When the icons handed over are a list whose entries are bare observation keys rather than nested lists, those observations are silently skipped and nothing happens for them. They should be handled just like keys that arrive inside lists. The sky atlas location should also be available here.

Right now, after computing `dateId`, the code looks at `icons`. If its first element is an `ObsKeys`, it takes one branch. Otherwise it walks the `ObsList` and only acts on elements that are themselves `ObsList`. An `ObsKeys` sitting directly in that outer list fails the `instanceof ObsList` test and is dropped without any notice. I could copy the inner loop's body into a second branch for `ObsKeys`, but that duplicates logic. Instead I wrap each such key in a one-element `ObsList` and reassign `test`, so the existing inner loop handles it unchanged. Mixed lists of keys and sublists then work as well.

The sky atlas's "location?parameters" string is held in `aladinProperties`. I fetch it lazily with `new ServerRequest().getProperty("aladinLocation")`, guarded by a null check, so the server is asked only until it returns a value. If the server returns null, the request simply repeats on the next call. I still need to check how the code that uses `aladinProperties` copes with a null value, and that the server actually defines that property.

A test should feed a flat list of keys, a nested list, and a mixed list, and confirm each observation is processed exactly once.